The color picker preference, like its sibling text preferences, is written against a preference API whose members have short, unclear names (`w`, `B`, `P()`, `I`, `A`, `z`, `Preference.b`, `Preference.g_2`) and against a helper class `i_2`. It therefore cannot be built or tested with the standard AndroidX preference and core libraries. It should build against the stock AndroidX API, with the same behavior as today:

- the default color is read from XML,
- persisting and restoring work,
- invalid colors fall back to white,
- the optional color summary still shows,
- dependents are notified when blocking changes.

The aim is to make these preferences maintainable and testable under Robolectric.

Today `ColorPickerPreference` extends `DialogPreferenceCompat` but speaks to its base through unclear members:

- The two-argument constructor resolves its default style with `i_2.y`.
- The initial color comes from `i_2.L(attributes, 1, 0)` and falls back to `#FFFFFFFF` when `isValidColor` rejects it.
- When attribute 2 is set, the constructor assigns the shared `ColorSummaryProvider` straight into a field `P` and calls `o()`.
- The lifecycle overrides are `w`, `B`, `P()`, `A` and `z`.
- Persistence goes through `i` and `I`, dependency notification through `p`, and the saved state derives from `Preference.b`.

None of this lines up with the public AndroidX preference API, which is what the rest of the project is moving to. The new Robolectric tests import `androidx.preference.Preference`, `ListPreference` and friends directly.

The fix is a mechanical but careful mapping of each member to its AndroidX counterpart:

- `w` becomes `onGetDefaultValue` and `B` becomes `onSetInitialValue`, with `i` becoming `getPersistedString`.
- `P()` becomes `shouldDisableDependents`.
- `I` becomes `persistString` and `p` becomes `notifyDependencyChange`.
- `o()` becomes `notifyChanged`.
- `A` becomes `onSaveInstanceState` and `z` becomes `onRestoreInstanceState`.
- `Preference.b` becomes `BaseSavedState`.
- `g_2` and its `a` become `SummaryProvider.provideSummary`.
- The `i_2` helpers become `TypedArrayUtils.getAttr` and `TypedArrayUtils.getString`.

I keep every `@Override` so the compiler confirms that each renamed method really overrides something. A wrong guess would otherwise compile silently and never be called.

Two spots are not pure renames. The summary provider was written straight into a field. The public route is `setSummaryProvider`, so I use that and keep the following `notifyChanged()` call. It is probably redundant, since the setter likely notifies on its own, but it is harmless.

The save-state check read a bare field `v`. I replace it with `isPersistent()`, so the color goes into `SavedState` only for non-persistent preferences, which matches the pattern in the stock edit-text preference. I should confirm that `v` really was the persistent flag and not something else before trusting this.

I also want to check that `TypedArrayUtils.getString(attributes, 1, 0)` behaves like the old `L`: it reads index 1 and falls back to index 0. Otherwise the XML default could silently change.

I am not introducing a wrapper or adapter that keeps the old names alive. That would leave two vocabularies in the codebase and still block testing against stock AndroidX. The sibling classes `BottomSheetEditTextPreference` and `MaterialEditTextPreference` need the same treatment in the same pass, including `getPersistedBoolean`, `getPersistedFloat` and `getPersistedInt` for the typed value cases. So does `DialogPreferenceCompat` and whatever else references these members, which still needs a look across the project.

Edge cases need attention. `setColor` still validates and substitutes white, so a restored `SavedState` holding a bad color is corrected on the way back in. `onRestoreInstanceState` only unpacks an exact `SavedState` class and hands anything else to super. `shouldDisableDependents` returns true for an empty color, which after construction can only happen if someone assigns the public field directly.

Tests should pin down several things:

- an invalid or missing default becomes `#FFFFFFFF`;
- `onSetInitialValue` picks up a persisted value over the default;
- `setColor` persists the value and fires `notifyDependencyChange` only when the blocking state flips;
- with attribute 2 set, the summary equals the color string;
- for a non-persistent preference, save then restore round-trips the color.

A persistent one should return the plain super state. The dialog tests should also show that the picker dialog opens and writes back through this preference.